The order confirmation bottom sheet keeps its view model, view binding, checkout callback and the helpers that fill the sheet from a CheckoutConfirmationResponse hidden inside the class. Tests cannot reach them, so they cannot check what the sheet shows or drive it directly. The same need applies to several other screens. Runtime behaviour must stay exactly the same.

OrderConfirmationBottomSheet marks checkoutCallback, binding, viewModel, setControls and setupList as private. setControls loads response.icon into orderLogo through ImageBindingAdapter. setupList builds oneAdapter with an OrderConfirmationViewBinder that receives the isDeliveryTypeEditable flag, submits response.orderInfo, and configures orderItemsRV. oneAdapter is already a public lateinit, so the only obstacle for a test is the private modifiers. I drop them instead of adding test-only wrappers or reflection. That keeps the class shape the same and matches what I'm doing in StarterFragment, ReorderFragment, ExploreFragment, CartFragment and MyBillingsFragment. I also considered internal or a @VisibleForTesting annotation. Plain removal is the consistent choice, probably because the tests may not sit where internal would reach. I only open what a test needs: members such as TAG in the companion stay as they are.

The nullable binding is only set while the view exists, and both helpers dereference it with !!. A test has to call them with the view created, or it crashes. A test should pin down that setupList passes the editable flag to the binder and submits orderInfo to the list, and that setControls loads the logo, with no change in behaviour.